The ButterKnife view-binding classes look up view ids through an `unnamed.ResourceIds` holder, not through the app's own generated resource class. This mismatch can make the bindings fail to compile or resolve the wrong ids. Each binding should use the application's `com.draremex.academy.R` ids so that views bind correctly.

The binding for `VodQAImageAdapter.ViewHolder` imports `unnamed.ResourceIds` and passes `ResourceIds.id.imv_image` to `Utils.findRequiredViewAsType`. That lookup throws if the view is missing or is not an ImageView. The holder name is unclear, and it is not how the rest of the app addresses its resources. The sibling bindings are inconsistent too. Some use `ResourceIds.id`, some use `ResourceIds.ViewIds`, and some import `ResourceIds.ViewIds` directly. The fix is to import `com.draremex.academy.R` and read every id from `R.id`, keeping the id names the same.

Adding aliases inside `ResourceIds` would leave two sources of truth, so I'd rather point everything at `R`. The other binding classes need the same swap, including the `ViewIds` variants, where the short `ViewIds.x` form becomes `R.id.x`. Binding logic, field names and error messages stay as they are. A test should inflate each layout and check that the bindings resolve without throwing, with `imvImage` non-null.